A job can name an assistant job that doesn't exist, for example after the helper job is deleted or renamed. Asking such a build to explain a cell should still give the plain formula explanation instead of failing or depending on the missing job. This case has no test today. It needs one so the fallback stays in place as assistant-job handling changes.

In the upstream trigger test, job "b" reads job's default artifact and is started by it, but its DataBuilder config has no assistantJob. The only explainCell check goes through job/job/1, whose assistant job "helper" exists and gives the templated text. So the path where an assistant job is configured but cannot be found is never tested. I want b to carry an assistant job named "nope", which no project defines. Then I can check that explainCell on b's Index.csv still returns the formula explanation. Column A has no formula, so the expected body is just "{}".

To set this up, I would rather not add another parameter to dataBuilder for one case. Instead I edit the string it returns, replacing the closing "]}</config>" with one that inserts "assistantJob":"nope". The risk is that replace is silent when nothing matches. If dataBuilder's output doesn't end with that exact text, the config is unchanged and the new assertion passes for the wrong reason. I need to confirm the real output matches, quoting style included. It also needs a look whether b's extra config affects anything that counts builds. The class comment in CrossJobTest, which gives the number of DataBuilder builds, should go from 8 to 7 so it stays accurate with the other changes. The test should pin both outcomes: the helper-backed answer on job, and the plain "{}" on b.